The profile flow mapper, a single collector that picks its mapping by an integer index, also holds branches that have nothing to do with profile data. These are converting a packed layout Size to a dimension pair, converting packed Constraints the same way, and unwrapping a DataStore state. Mixing them in makes the class hard to read and ties profile code to layout and DataStore internals. The mapper should cover only the profile-related mappings: user-preference flags, navigation state and the date check. Any remaining need for those conversions should be met outside this class.

Today `ProfileFlowMapper.emit` switches on `index`, and three of its branches are unrelated to the profile. Index 0 reads the packed `Size`. If it equals the unspecified sentinel it emits the default `pi.f_2.c`. If both dimensions are at least 0.5 it builds a `pi.f_2` from the rounded width and height, using `pi.b_2.j` for any infinite side. Otherwise it emits nothing. Index 1 does the same for `Constraints`. It decodes the mode bits into a shift, skips when either packed dimension field is zero, and otherwise takes the bounded max values or `pi.b_2.j`. Index 12 casts to `l6.z_2`. It rethrows the held error for `l6.g_2` and `l6.f_2`, emits the held value for `l6.b_2`, and raises the DataStore "file a bug" error for `l6.a0_2`.

None of this belongs in a mapper whose other cases read `UserPreferenceData` flags, reduce a navigation list to its last state or `NavigationState.IDLE`, and compare a date. The surrounding cleanup points the same way. `ConfigLambda` is losing unrelated variants, and `QuestSyncRepository` now takes a real `SupabaseClient`. So I want the profile mapper cut down to profile concerns and the three foreign branches removed rather than left in.

I considered keeping them and only tidying their bodies. The code itself suggests that route: the Constraints branch carries long comments about shift values and bit widths, which is a sign it is being maintained in the wrong place. Tidying would still leave layout and DataStore logic coupled to the profile class, so removal is cleaner. After it, `roundToInt`, `Size` and `Constraints` have no remaining use here, and their imports go too.

The real risk is callers. A collector built with index 0, 1 or 12 would no longer hit a matching branch. What happens then depends on whether the `when` has a fallback, and I still need to check that. Either way, values for those indices would at best stop reaching downstream. I have to search every construction of `ProfileFlowMapper` and confirm no caller still passes those indices. If something does still need one of these conversions, the behaviour should move with it, not be dropped. That means keeping the sentinel-to-default mapping, skipping sizes below 0.5, mapping infinities to `pi.b_2.j`, skipping zero Constraints fields, and rethrowing failed DataStore states.

Tests should pin down that the remaining indices behave as before. Indices 2 to 4 should emit the matching beginner-quest flags. The navigation branch should emit the last state, and `IDLE` for an empty list or a null last entry. The date branch should keep comparing only when a value arrives. I also want a check, or at least a project-wide search, showing that nothing constructs the mapper with 0, 1 or 12 any more.